In the seller's post list, a row that once displayed a deleted post stays hidden when the list scrolls and reuses it for a live post. Live posts then go missing or show blank space. Every non-deleted post should appear with its details, however rows are reused.

onBindViewHolder loads the image and sets the click handler for every row. Only when `delete == false` does it fill in the name, price, date, SKU and sold marker. The doc comment only says rows flagged delete skip those details, yet something hides `lLayoutModel` for them, probably the other branch. Nothing ever makes that layout visible again. RecyclerView reuses holders, so a holder hidden for a deleted post keeps that state when it is rebound to a live one. The text gets filled in, but the row stays invisible. A null flag still takes the deleted path, and this change leaves that alone.

The fix is to call `Utility.visibilityVisible(holder.lLayoutModel)` at the start of the non-deleted branch. Each branch then sets the row's visibility itself and does not rely on whatever the holder held before. I could instead set the row visible unconditionally before the `if`, but putting the call inside the branch keeps the show and hide decisions side by side.

A test should create one holder and bind it first to a deleted post, then to a live one. It should assert that `lLayoutModel` is `View.VISIBLE` and that the name reads "Hilsa (20)" when no units are passed.